Several StoreLib structure wrappers parse and expose fields that nothing in the application reads. In the DCMD input wrapper this is the 12-byte mailbox area. The dead fields and getters add clutter and suggest data we rely on. I want the class to keep only what callers use, while opcode, flags, length and payload handling stay correct.

Right now SL_DCMD_INPUT_T copies 12 bytes at header offset 12 into mbox, exposes them through getmbox, and writes them back at the same offset when it serializes. opCode, flags, the length at offset 8 and pData are the parts that matter. The payload is clamped to what the buffer actually holds past HEADER_SIZE. I am pruning fields that nothing reads in the other structure wrappers, such as uart, connectedPortBitmap and the partition details, and mbox falls in the same group. Before I drop it, I still need to search the project for getmbox callers.

One thing is not purely cosmetic. Serialization currently carries the mailbox bytes through, so a parsed instance that is re-serialized keeps them. Without the field, offsets 12 to 23 keep whatever the output buffer already holds, probably zeros if it is freshly allocated. So I need to check that no code path parses a DCMD input and sends it back expecting those bytes preserved. If one does, the bytes should stay as opaque pass-through data rather than be dropped. A test should parse a sample buffer and check opCode, flags and pData, including the clamped-length case. It should then serialize and confirm that offsets 0 to 11 and the payload at HEADER_SIZE match.